In MainScanActivity, the code that checks whether the server accepted an item compares the response status against a bare 200. A reader has to know that this means HTTP OK. The check should state its meaning plainly, with the behaviour left exactly as it is.

Right now the method runs the request through httpClient.execute and clears id to an empty string only when response.getStatusLine().getStatusCode() equals the literal 200. Any other status, and any exception such as ClientProtocolException, leaves id as it is, so the caller keeps the item. The comment above the check already explains this. The magic number is the only unclear part, and it is the sort of literal that gets copied around or mistyped later.

The Apache HttpClient library already in use defines HttpStatus.SC_OK with the value 200. Importing org.apache.http.HttpStatus and comparing against that constant keeps the logic identical and gives the number a name. I'm not going to widen the condition to the whole 2xx range. The comment states that only 200 counts as accepted, and changing that would change behaviour. No other code needs to change. A test, if one is written, should confirm that a 200 response yields an empty id and that a non-200 status, such as 201 or 500, returns the original id.